When the active conversation goes away and then the same conversation becomes active again, observers get the null but never hear that the conversation is back. They stay stuck thinking nothing is active. Every return of a conversation after a gap should be emitted, even if it is the same one.

In ActiveConversationObserver the check method queries the active conversation and maps "none" to -1. It returns early if lastConversationId equals the new id. Otherwise it emits. But it only updates lastConversationId when the new id is not -1. Take conversation 5 going away: the null is emitted, but the field stays 5. When conversation 5 comes back, the equality check sees 5 == 5 and suppresses the emit. Subscribers are left holding null.

The fix is to always store newId, including -1. Then the null state is remembered like any other state, and the return of 5 differs from -1 and gets emitted. Repeated nulls are still deduplicated, because -1 == -1 returns early. The initial value of 0 stays, so a first null is still emitted once. I also need to rewrite the field's Javadoc and the inline comment to match. A test should walk 5 → null → 5 and expect three emissions, then null → null and expect only one.